The AppLovin integration code is hard to read because many callback and method parameters have meaningless names. There are names like `i`, `s` and `v`, and a static field is misspelled `_actiActivity`. Anyone reading a log line or a listener has to work out what each value means: an error code, the reward response map, or the percentage viewed. The names should say what they hold, so the ad and event code is easier to maintain. Behaviour must stay exactly the same.

In the video ad class, `failedToReceiveAd(int i)` logs `i` as an error code. The reward listener's `userRewardVerified`, `userRewardRejected` and `userOverQuota` all take a `Map s`, and the verified callback reads `s.get("amount")`. `validationRequestFailed` takes an `int i`, and `videoPlaybackEnded` takes a `double v` next to the well-named `wasFullyViewed`. The logic is fine; only the names hide what each value is. I'm renaming them to `errorCode`, `response` and `percentViewed`, which match what the bodies and log messages already treat them as. That makes it a purely local rename inside each anonymous listener.

Parameter names in overriding methods are not part of the signature. So changing them cannot break the override contract with `AppLovinAdRewardListener` or the other listener interfaces. I'm leaving the unparameterized `Map` type alone, because adding generics is a separate decision from naming. I'm also not touching the completion logic that reports a reward only when `wasFullyViewed` is true.

In the events class, the public static field `_actiActivity` becomes `_activity`, and `onActivityResult(Intent i)` gets an `intent` parameter. The field is public, so anything outside that class reading `_actiActivity` would stop compiling. I need to search the project for other references before finishing. Inside the class, `init`, `logPurchase` and `trackFirstPurchase` all use it and get updated together. No new test is needed because behaviour does not change. The check is that the project still compiles and existing ad and event flows log the same messages.